Loaded lists on the live, comment, wallpaper and theme screens are written into the screen's data from whatever thread delivers the network response, while the UI thread may be reading them. The screen's data should only ever change on the UI thread, so lists cannot change under the adapter.

Today onResponse in the live-list refresh listener runs on the caller's thread. When the status is 200, it replaces the activity's list through access$002 and resets the page counter to 1 through access$202, right there. Only after that does it post LiveActivity$3$2$1 to the UI thread. So the list can be swapped while the adapter is drawing. The sibling listeners for the next page, comments, wallpapers and themes follow the same pattern, and some of them call addAll on a shared list, which is worse.

I could lock around the lists, but the code already hops to the UI thread, so the simpler fix is to apply the data there too. onResponse will keep the response in a field and post the runnable. A new take() will do the status check and the assignments. Each posted runnable (LiveActivity$3$2$1 and its siblings) probably still needs to call take() before it notifies the view. Those runnables need a look. A non-200 response still notifies and leaves the data alone.

If a second response arrives before the first runnable runs, the field is overwritten. That is probably fine with one request per listener, but I should check it. A test should show that the activity's list and page are unchanged after onResponse and set only once the posted runnable runs.